In CameraUploadFragment, the method that saves a captured picture calls the single photo item it builds `newImages`. The plural name wrongly suggests a collection of images and makes the code harder to read. The variable should be named for the single photo it holds.

After taking a picture, the method wraps `mCurrentPhotoPath` in a `File`. It then builds one `MyPhotoData.MyPhoto`, reading the comment and other fields from the default shared preferences. Next it loads the stored `photo_list` JSON into a `MyPhotoData.MyPhotoList` with Gson, appends the new item to `items`, and writes the list back under `photo_list`. The local holding that one item is called `newImages`. The plural name clashes with what it holds, and it sits right beside `myPhotoList`, which really is a list. So a reader could think several images are being added.

I'm renaming it to `newPhoto`, which matches the `MyPhoto` type and the `myPhotoList` naming. The variable is local to this method, so only its declaration and the `myPhotoList.items.add(...)` call need updating. Nothing else refers to it, and the saved JSON does not change. No new test is needed beyond checking that the fragment still compiles and that a captured photo is still added to `photo_list`.